Classes using the Jackson annotation package fail to build because they import and apply an unclear annotation, p_2, instead of a real one. In ServerErrorTipConfig, getErrorTip should stay out of JSON mapping so the config serializes and deserializes only through its error-message map.

ServerErrorTipConfig holds errorCodeToErrorMessage, a map keyed by string codes. getErrorTip(errorCode: Int) looks up errorCode.toString() in that map. The method carries @p_2, imported from com.fasterxml.jackson.annotation. I can't match that name to any annotation the package provides, so the import probably doesn't resolve. The other files that use the same placeholder show what it is meant to be. Their comments describe p_2 as keeping the mapper from treating a getter as a property, and UIState's comment says p_2 is applied to the getter, not a backing field. So I'm swapping in JsonIgnore here and keeping the annotation in the same place, not dropping it.

Strictly, a method that takes a parameter isn't a bean getter. Even so, the explicit ignore states the intent and guards against get-prefixed detection. Every other file with p_2 needs the same swap. In those files q_2 and x_2 become JsonIgnoreProperties and JsonProperty. I also still need to grep the project for any remaining placeholder names. A test should serialize a ServerErrorTipConfig and check that the output has only errorCodeToErrorMessage. It should then read that output back and check that getErrorTip still finds an entry such as "-109".